The share-poster setup in the pin-tuan detail screen passes literal sizes to MyUtil.getHeight with redundant (float) casts on every argument, in two places. It clutters a readability-sensitive block where the image and its background must match. Clean up the calls without changing the computed heights.

When building the share poster, the code sets the height of ivImage and of the image_bac RelativeLayout by calling MyUtil.getHeight(this, (float) 20, (float) 505, (float) 505) twice. The explicit casts add noise only. If getHeight takes float parameters, Java widens int literals to float on its own, so passing 20, 505, 505 reaches the same overload with the same values. The comment says the two heights must stay aligned, and plain matching literals make that easier to check by eye.

The one risk is overloads. If MyUtil has a getHeight variant taking ints, dropping the casts would switch the call to it and could change rounding. I still need to check MyUtil's signatures before relying on this. Both call sites must stay identical so the poster and its background keep the same height. Nothing else needs to change. A check only has to confirm that both views get the same height value as before.